The fragment injector no longer lines up with the rest of the dependency wiring. The app component's provider fields and the activity component have been reworked, so this class refers to provider fields and an activity component type that are not there any more. It also does not act as Hilt's fragment component, so Hilt cannot hand fragments a default view model factory. I want fragments injected exactly as today, with each value from the matching provider and in the same order. Each fragment's view models should come from its activity's factory, so Hilt-based screens build and run.

Right now DwFragmentInjector implements every fragment's _GeneratedInjector interface plus two interfaces, lb.b_2 and ob.a_2, whose role is unclear from their names. It keeps an ActivityComponent and an AppComponent, both stored without a null check. Each inject method reads provider fields on appComponent, calls get(), casts, and passes the value to the fragment's MembersInjector. The compose screens take their toolbar updater from uiToolbarUpdaterProvider. The crash-detected flow reads resourcesProvider. The dashboard reads caCardNavigatorProvider. Two fields, crashFlowManagerProvider and userManager, are not read with get() but handed to pb.b_2.a, whose meaning is also unclear.

The activity side now implements Hilt's own interfaces: DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The app component's provider fields follow the xxxProvider naming, such as configProviderProvider and imageDownloadServiceProvider. This class has to follow. I will type the stored activity component, and the constructor argument, as ActivityInjectorComponent. It also has to implement DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent in place of the two unclear interfaces, so Hilt's fragment machinery accepts it as the fragment-scoped component.

FragmentEntryPoint asks for the internal factory factory. The code offers two routes: assemble one here from appComponent providers, or delegate. I will delegate to activityComponent.getHiltInternalFactoryFactory(). The activity component already satisfies ActivityEntryPoint, so it has that method. A fragment then shares its activity's view model setup instead of building a second, possibly diverging one. One thing to keep in mind: the constructor still does no null check, so a null activityComponent would only fail when Hilt asks for the factory.

The provider renames are mechanical but need care. The toolbar updater comes from composeUIToolbarUpdaterProvider everywhere it is set. That covers the BaseComposeDwFragment_MembersInjector path and the separate CrashDetectedFlowComposeFragment_MembersInjector call. resourcesProvider becomes resourcesProviderProvider. The dashboard's second Navigator comes from secondaryNavigatorProvider. Both Navigator reads cast to the same type, so swapping the two providers would still compile, and I must keep it the secondary one. The pb.b_2.a calls become dagger.internal.DoubleCheck.lazy, so the dashboard and the crash flow get a Lazy wrapper that resolves on first use. I still need to check that injectUserManager and injectCrashFlowManager take a Lazy of the right type. I also need to check that composeUIToolbarUpdaterProvider, resourcesProviderProvider and secondaryNavigatorProvider really exist on AppComponent under those names. The comments that mention the old helper and field names should be brought in line too.

Beyond this class, whatever builds DwFragmentInjector must now pass an ActivityInjectorComponent. That is probably the fragment component builder reached through the activity component's FragmentComponentBuilderEntryPoint, and it still needs a look. The call order inside each inject method, and which fragments receive a toolbar updater, do not change.

A test should inject a DashboardFragment and check three things. The caCardNavigator must come from the secondary navigator provider and not the main one. The user manager must be a Lazy that has not been resolved until get() is called. The crash flow manager must follow the same rule. For a compose fragment such as CrashAssistTipsComposeFragment, the test should check that the toolbar updater is the value from the renamed provider. It should also check that asking the fragment injector for its internal factory factory returns exactly what the activity component returns.